The news list activity and its sibling activities carry a lot of redundant code noise. There are `.toString()` calls on values that are already strings, casts to the type a method already returns, and parentheses wrapped around single arguments. This makes the download and parsing paths harder to read and sets off IDE and lint warnings. We want these spots tidied so the code says plainly what it does, with no change at all to behaviour. The same network, parsing and usage-counting results should come out as before.

In the `newslist` activity, several AsyncTask `doInBackground` methods pass `url[0].toString()` or `params[0].toString()` to `streamtostring`. These are the two news-insert downloads, the two database-version checks and the bug report. The parameter arrays are probably `String...`, since elsewhere `params[0]` is assigned straight to a `String`. If so, `toString()` on a `String` returns the same object, and the call is pure noise. In the usage counter, `app_usage.intValue()` already yields an `int`, so the `(int)` cast in front of it does nothing. The `substring` calls that take the last four characters of the server response, and the one that strips everything up to the first `#`, have extra parentheses around their argument, and the `#` one also around its receiver.

None of this is a bug. It is readability debt that lint flags. I could pull these tasks into a shared helper or change `streamtostring`'s signature, but that is a larger change with real risk. Here I only drop the redundant tokens and keep every expression semantically identical. One subtle point is that removing `toString()` also removes an implicit null dereference. If `url[0]` were ever null, the code used to throw a NullPointerException at the call site and will now hand null to `streamtostring`. The URLs come from our own string building, so this should not happen in practice, but it is the one behavioural edge worth noting. Before dropping each `toString()` I should confirm the array really is `String...` in each task.

The same `streamtostring(x.toString())` pattern appears in `preNewsList`, `NewsEdit` and `Newsarticoli`, so I clean those in the same pass for consistency. `Newsarticoli` also imports certificate and trust-manager classes it no longer uses, and those imports can go. `NewsarticoliPageDownloader` has a `!(doc == null)` that reads better as `doc != null`. It also calls `Jsoup.clean` twice on the same document, and the second call can reuse the `htmlcontent` value already computed. In `preNewsList`, some unused locals around the country-code generation can go, along with the `String.valueOf` wrapped around values that are already strings.

Testing should show that the code still compiles without warnings for these spots and that the outputs match. The trailing-"444" check on responses longer than four characters should still pick up the same suffix. Splitting after the first `#` should yield the same tokens. The usage counter should still trigger the rate dialog when it reaches 3. Any existing tests around response parsing should pass unchanged.